The nested UI model type in UserProfileEditViewModel has a generic name that says nothing about which screen it belongs to. It should have a descriptive name, and every consumer, including EmailValidateDialog, should use it. This keeps the profile code readable and avoids ambiguity with other screens' models.

EmailValidateDialog imports the nested type UserProfileEditViewModel.EditScreenUiModel. Its handleStatusUpdate takes a nullable value of that type, returns early on null, and otherwise closes the dialog the same way on success, client error and server error. The type itself is being renamed to UserProfileEditScreenUiModel inside the view model, so this dialog has to follow. A type alias for the old name would keep the code compiling, but it would keep the vague name in use, so I update the references directly.

Here that means two things: the import and the parameter type of handleStatusUpdate. Behaviour stays the same. The null guard and the dialog-closing branches are untouched. Other places that import or match on the old name, such as the profile edit screen and probably tests, still need a look so nothing is left on the old name. The compiler will catch any that are missed. Existing tests of the dialog closing on each status should keep passing unchanged.